The parcel creators in the library item model no longer compile against the newer Android SDK. Parcel.readString() is now declared as returning a nullable string, and these creators hand its result straight to enum valueOf lookups and to constructors that expect a non-null string. The build should pass again. Restoring a library item from a parcel should behave as before: fields that are always written should come back non-null, and optional fields should stay optional. This matters because these items are saved and restored across process death, so a slip here would break restoring state.

Each CREATOR in LibraryItem rebuilds its subtype field by field from the Parcel. Item, Discount and ServiceCharge pass parcel.readString() into LibraryItemType.valueOf, LibraryDiscountType.valueOf, CalculationPhase.valueOf, CalculationType.valueOf and TreatmentType.valueOf. Discount also passes one read straight into a non-null constructor parameter, and NewItem, NewService and NewDiscount each build from a single read. Before, the result was a platform type, so Kotlin let it through. Now the SDK marks readString() as nullable, the result is String?, and every one of those call sites is a type error.

There are a few ways to fix this. I could make the constructor parameters nullable, but that pushes nullability into the whole model and its callers, and these values are not optional. I could fall back to a default enum constant with an elvis operator, but that would quietly restore a wrong item if the parcel were ever corrupt. requireNotNull with a message would also work, but it reads heavier than the rest of these creators, which already use !! on readParcelable. So I'll put !! on exactly the reads that feed non-null targets. For a parcel written by the matching writeToParcel, behaviour stays the same, and a null shows up as an immediate failure instead of a wrong value. I still need to check that each writeToParcel really writes a non-null string in those positions.

I'll leave the reads that are legitimately nullable alone. That includes the plain parcel.readString() arguments next to the Money reads in Item, and the second argument in Discount; those parameters presumably accept null already. The optional discount type is guarded by the readInt() flag, so the !! only applies on the branch where the flag says a value was written. Order matters too. Adding !! doesn't change how many values are read or in what order, so the parcel layout stays compatible with what writeToParcel produces.

The SDK bump probably touches other Parcelable code in the project, so other creators that call readString() still need the same review. There is also a separate new test that restores a buyer checkout state from a marshalled Parcel. For this file, a test should round-trip each LibraryItem subtype through Parcel.obtain(), writeParcelable, marshall and readParcelable, and assert equality. It should cover a Discount both with and without a discount type, and the New* placeholders, so the nullable and non-null paths are both exercised.